Persian date-time strings built by DateConvertor show times like "14:5" instead of "14:05", because minutes below ten are printed without a leading zero. Users reading timestamps find this confusing and inconsistent. Minutes should always show two digits. The 24-hour format should stay unchanged.

Right now the method builds the text by concatenating the Persian day, the month name from getPersianMonth, the Persian year, the word " ساعت ", then hour, ":" and min as plain ints. Both values come from a PersianCalendar set to Asia/Tehran. Because min is appended directly, any value from 0 to 9 prints as a single digit, which gives "8:3" rather than "8:03". The comment even says that minutes are not zero-padded. That is the bug.

The smallest fix is to prefix "0" when min < 10 and leave everything else in the concatenation as it is. I could switch to String.format with %02d, but that follows the default locale and might emit Persian or Arabic digits, while the rest of the string uses plain int concatenation. So I'll keep the inline conditional. Hour stays unpadded, and the comment needs updating. A test should check that minutes 0, 9 and 10 come out as ":00", ":09" and ":10".